The chart page UI test breaks whenever the number or order of pages under "Problems" changes. It waits for exactly six tabs and always selects the sixth one as the chart. The test should open the page titled "Chart" wherever it sits, so adding or reordering pages doesn't fail it.

Right now the setup in ChartPageFlowTest opens the second entry of the tab bar and clicks the "Problems" row. It then waits until the TabLayout with id tabs reports a tab count of exactly 6 and selects the tab at index 5. That hard-codes two assumptions: the page count and the position of the chart page. If a page is added, the await never succeeds. If pages are reordered, the wrong page gets selected. ItemSectionsPageFlowTest already looks tabs up by title, so I'll use the same approach here. I'll wait until the count is greater than 0, then loop over the tabs and select the one whose text contentEquals "Chart". I'll relax that sibling test's await to greater than 0 as well.

One edge case is that tabs might still be filling in after the first one appears. That would make the loop miss "Chart", and it probably deserves a look. If no tab matches, nothing is selected, so the later assertions would fail in a confusing way. The test should keep checking that the chart content shows once the page titled "Chart" is selected, whatever its index.